The method that works out the Templates directory URL stores the config resource's URL in a local variable named `am`. That name says nothing about what it holds, which makes the method harder to read. Rename it to something descriptive and keep the behaviour exactly the same.

The method asks the class loader of DBConfigProperties for the resource jsql_config.properties and stores its string form in a local called `am`. It prints that value. If the string contains a forward slash, it replaces the "WEB-INF/classes/jsql_config.properties" suffix with "Templates/". Otherwise it replaces the backslash version with "Templates\". The name `am` is unclear, so a reader has to trace the assignment to learn that it is just the URL text.

I only rename the local to `url`. The variable is method-local, so nothing else needs to change. I leave the printed message, the replacement strings and the separator check exactly as they are. The getResource result can probably be null if the properties file is missing. Fixing that would change behaviour, so I keep it out of a pure rename. A test only needs to confirm that templateURL resolves to the same value as before.